The list panel code is hard to read. Anchors are written as bare numbers like 17, the menu method `selectFirst(0)` reads as if it always picks the first item, and a labelled loop uses the meaningless label `label45`. This is a readability cleanup across the UI classes. Intent should be clear at a glance, and behaviour must stay the same.

In ListPanel, an empty tab gets a placeholder MenuTitle built from string 307, and its anchor is set to the literal 17. In MIDP, 17 is TOP (16) combined with HCENTER (1), so I spell it as Graphics.TOP | Graphics.HCENTER. That means importing javax.microedition.lcdui.Graphics. The value stays 17, so rendering is unchanged. The same treatment applies to other files with 20 (TOP|LEFT), 24 (TOP|RIGHT) and 3 (VCENTER|HCENTER).

When there is no focus tab, ListPanel calls friendMenu.selectFirst(0). That method takes an index, so the name is misleading. I am renaming it in MenuBox to setSelectedIndex, and ListPanel's call site has to change with it. Any other callers probably need the same update. I still need to search the project for them, or the build will fail. The search block in removeEntry gets a descriptive label, and `break search` keeps the same control flow. None of this changes behaviour, so I expect no new test. A compile plus a quick check that an empty tab still shows a centred placeholder is enough.